Two dispatch problems need fixing. A COM call that passes an array whose first element is null crashes while the dispatcher matches overloads, when it should pick a method that takes an object array. Separately, each new dispatcher replaces the shared wrapper-to-primitive table with a fresh empty one, so a concurrent dispatch can briefly find it empty and fail to match boxed arguments.

Both constructors now assign a new Hashtable to the static primitiveTypes and then refill it. Every instance shares that field, so while one constructor runs, another thread's compatibleTypes can see a new table that is empty or only half filled, and a boxed argument will not match its primitive parameter. I will create the table once, in the field's initializer, and have both constructors only put the same entries again. Hashtable is synchronized, and re-putting an identical mapping never removes it, so a lookup always sees a full table. Filling it once in a static initializer would be neater, but keeping the puts changes less and is still correct.

In compatibleArrayTypes, the branch for an actual array that is not primitive reads element 0 and calls actual.getClass(), which throws a NullPointerException when that element is null. A null element should follow the rule for a null argument: it matches any element type that is not primitive and rejects primitive ones. So I will return the negation of formalElemType.isPrimitive() before calling getClass(). The test should cover an Object[] of null and "x" passed to overloads size(int[]) and size(String[]). It should resolve to the String[] overload and skip int[]. The existing case, an Object[] of Integers matching int[], should keep passing.